On the trade panel list, collapsing an expanded action row re-attaches the whole adapter for the current tab. The list rebuilds, can lose its scroll position, and rows expanded on other tabs stay open when the user switches to them. The row should fold back in place on every tab (position, put, order and match) without resetting the list. While in this area, the fixed left contract column only needs the first header's display name, with empty text when there are no headers. It should not be built like a sortable column, and hidden columns should still be left out.

Today clearOpenItem switches on mCurrentTab and calls mRecyclerView.setAdapter with the matching adapter, falling back to mPositionAdapter by default. Setting the adapter again is a blunt way to drop the expanded state. It rebinds everything and probably jumps the list, and it only touches the visible tab, so the other adapters keep whatever row was open. I want each adapter to own its expanded state. clearOpenItem will null-check all four adapters and call clearOpenItem on each. That method has to exist on every adapter class, so I still need to check them and add it where it's missing, notifying only the affected item. A test should expand a row on one tab, call clearOpenItem, and check that no adapter reports an open item and that the scroll position is kept.

In the header setup, the loop currently runs from index 0, writes header 0 into a ListTitle named contractTitle with id, title and sort flag, and adds only entries with i > 0 that are shown. The fixed column just needs a label. So contractTitle becomes a String from settings.getHeaderName for headers.get(0), or "" when headers is empty. The loop starts at 1 and skips hidden beans early with continue, which keeps the titles and widthList entries in step.

The place that later consumes contractTitle, where the fixed column header is set, probably expects a ListTitle now. It needs a look and should take a string. A test should confirm that an empty header list gives an empty label with no titles, and that hidden columns beyond the first add neither a title nor a width.